ProfileFragment has piled up redundant casts that the IDE and lint flag as warnings. There is a View cast on the result of inflate and on findViewById calls that are stored in View variables. There is an int cast on getDimensionPixelSize. There is also a PhoneBean cast on an element of the typed phone list. Because of these casts, the PhoneBean import exists only to support one of them. The warnings bury real problems and make the code harder to read. The fragment should compile cleanly without these warnings, and its behaviour must stay exactly the same.

ProfileFragment contains several casts that do nothing. In onCreateView, emptyResultView gets the result of inflater.inflate wrapped in a View cast, but inflate already returns View. In the company and career content builders, pointView is typed as View and its findViewById result is cast to View, which is redundant because findViewById returns View in this code. When manageWithDescriptionProfileContent is called, the height argument is getDimensionPixelSize wrapped in an int cast, but that method already returns an int pixel size.

The phone click path is the only place where the cast touches a domain type. When userBean.getAllPhonesList() has exactly one entry, the code casts get(0) to PhoneBean before calling getNumber and passing the number to StartExternalActivity.phone. The IDE marks this cast as redundant, so getAllPhonesList probably returns a list typed on PhoneBean, and get(0) already gives a PhoneBean. I should still check the signature in UserBean before I drop the cast. If it turns out to return a raw List, removing the cast would break compilation. Once the cast is gone, nothing else in the file uses PhoneBean by name, so its import becomes unused and goes as well. I also need to confirm that no other spot in the file refers to PhoneBean.

One alternative is to suppress the warnings with annotations. That would keep the noise in the source and hide any real unchecked or unnecessary cast that turns up later. Another is to reformat the file more broadly while I am in it. That would bury the real edits in churn. Removing only the casts and the one orphaned import keeps each change trivially checkable. The other casts in the file stay, such as the FrameLayout, TextView and ImageView casts on findViewById. They narrow the type and are still required, and removing them would not compile.

I need to watch the edge cases around line breaks. Some of the int casts sit in the middle of a wrapped argument list, such as awTop, showDetail, context.getResources() continuing onto the next line. I have to make sure the chained call stays intact and only the cast is deleted. None of these removals changes runtime behaviour. A redundant reference cast compiles to no extra bytecode, and a cast from int to int is a no-op. The single-phone and multi-phone branches and the removal of the previous "dialog" fragment before showing the chooser keep working exactly as they do now.

No other file needs to change. For verification, the fragment should compile with the redundant-cast and unused-import warnings gone for these spots. A quick manual or instrumented check should confirm a few behaviours. A profile with one phone number still dials that number directly. A profile with several numbers still opens the chooser. The description areas still collapse to the small content heights taken from profile_presentation_small_content_height and profile_small_content_height.